Our activities, including the information screen, turn on edge-to-edge drawing through an unclear helper, `a_2.i`, under an `android.support.v4.media.session` path that has nothing to do with window layout. That makes the startup path hard to read and maintain. The screens should keep the same edge-to-edge look through a clear, standard call.

In `onCreate`, `InformationActivity` calls `a_2.i(this)` right after `super.onCreate` and before `setContentView(R.layout.info)`, and then installs an insets listener on the content view. The helper's name and package say nothing about what it does. I'm reading it as enabling edge-to-edge, because the call is placed just before content is set and an insets listener is added afterward. `MainActivity` and `SplashActivity` call the same helper in the same spot, so the fix belongs in all of them and probably in other screens too. Those need a look.

I'll replace the call with `androidx.activity.EdgeToEdge.enable(this)`. That is the library API made for this job, and it works directly with `AppCompatActivity`. It also stays in the same position, so it still runs before `setContentView` as `enable` requires. The `ViewInsets` listener setup does not change. I still need to check that the `androidx.activity` dependency is on the classpath and is new enough to provide `EdgeToEdge`. Once no screen calls `a_2` anymore, it can probably be deleted. A UI check should confirm that content draws behind the system bars and that the padding from the insets listener still keeps the views clear of those bars.